A site given as fragment:offset (for example -site=2:2 with -pieces=3) should pick the SNP inside the named fragment. With 6 SNPs split into fragments starting at SNPs 0, 2 and 4, that is SNP index 3. The output should report it and write that SNP as the selected site.

The site parser probably resolves the fragment:offset form without properly using the fragment number. It may count from the wrong fragment boundary or treat the pair like a plain index, so the chosen site does not land in the fragment the user named. In this program the offset counts from 1, so 2:2 is the second SNP of fragment 2. The companion program counts from 0, so there 2:1 means the same SNP. I want both to resolve to index 3. The fix belongs where the site string becomes an index, using the real start of each fragment rather than an assumed fixed width. That parsing code still needs a look.

The test should use small, deterministic inputs: 6 SNPs, 3 pieces, one family, and GRR mode. It should check three things. The run exits with 0. The output contains "index pos:\t1\t[3]". The .select_site file holds exactly line 3 of .all_site. It should also check that the .ped output still has one family over all 6 SNPs, so choosing the site does not shorten the genotypes.